The Facebook ads manager names its two slot arrays VideoCache1 and InsCache1, and its cache size max1list. The "1" suffix means nothing: there is only one cache of each kind. It makes the fields read like leftovers from some numbered scheme and invites confusion with a second set that does not exist. The AdMob manager has the same names, and the tests reach into both managers' arrays directly. I want clear, matching names for the cache arrays and the size in both managers and in the tests, with no change in behaviour.

Right now adsManager_Facebook keeps two arrays of MyAdsFB, VideoCache1 and InsCache1, each sized by max1list, which is 4. LoadInsIndex and LoadVideoIndex start at max1list. They are reset back to it in ResVideoLoad and ResInsLoad and when the countdown reaches 0. getNowInsCache and getNowVideoCache step an index that is at or above max1list down by one before indexing. Nothing about the "1" suffix is load-bearing. It is a plain naming wart that shows up in every loop over the caches: the readiness checks, the level scans, getPlayAdIns and getPlayAdVideo, and the Init*Data builders.

My plan is a straight rename: VideoCache1 becomes VideoCache, InsCache1 becomes InsCache, and max1list becomes maxList. Renaming only the arrays would leave max1list as the odd one out. Each name sits right next to the others in every method, so they should read consistently. I also considered making maxList derive from videoarr.length or insarr.length. The doc comment already warns that those arrays need at least this many entries. But that would change what the size is, and this task is purely about names, so I leave the value as a literal 4.

The doc comments on getNowInsCache and getNowVideoCache mention max1list by name, so they must be updated too. A stale name in a comment that explains a non-obvious side effect would be worse than none. The comment on the size field talks about "both caches" and does not name the field, so it can stay. The Chinese trailing comments describe purpose, not names, so they stay as they are.

The fields are package-private and touched from outside the class, so the rename cannot stop at this file. adsManager_Admob uses the same trio of names with a size of 5, and its comments also spell out max1list. It should move to the same names in the same step so the two managers stay parallel. AdsManagerTest reads manager.admob.VideoCache1, manager.facebook.InsCache1 and so on, both directly and through pendingSlot. Every one of those references has to follow, or the tests stop compiling. Other code in the project may also touch these fields, probably the coordinating adsManager class, and that still needs a search before I call it done.

Edge cases are only about not missing an occurrence. Inside the same scope, a leftover VideoCache1 in one method next to VideoCache elsewhere would fail to compile, so the compiler catches most slips. Comments and log strings would not fail, though. After the edit I will search for "Cache1" and "max1list" across the project to be sure no stale names remain. Since no values or conditions change, the slot countdown stays the same: the Facebook manager's first pending slot is 3 and AdMob's is 4, as the existing tests expect.

For tests, I am not adding new assertions. The existing suite already pins down the behaviour that must survive. The first pending slots after creation are 4 for AdMob and 3 for Facebook. A failed-load countdown wraps from 0 back to the top slot. Slot ADIDs and LEVELs come from the unit-ID strings. The level-0 AdMob rule gives way to Facebook. If those pass unchanged apart from the field names they reference, the rename preserved behaviour.